Our UI tests press buttons by calling the view's click method directly. That works even when the button is hidden, detached or covered by a parent that isn't visible, so a test can pass on a screen where no user could press anything. Every test press should fail unless the view is actually on screen. The camera permission flow also has a gap: only the path where the user denies the camera in the app's own dialog is covered. Allowing it there should be tested too: the shutter appears, the control layout goes away, and a photo can be taken and cropped.

Today this test class drives the UI with `performClick()`: the crop panel, the network action (send) button, and the right button of the app's own camera-permission dialog. `performClick()` only runs the click listener. It does not check whether the view or any of its parents is visible or attached. So a test can "tap" something the user cannot see, and that hides real regressions. The same habit runs through the other UI test classes, including the Me tab, feedback and VIP tests. The denied-camera test also only checks `controlLayout.visibility == View.VISIBLE`, which says nothing about whether a parent hides it.

My fix is a small extension on `View` in the shared screen helpers. It throws an `AssertionError` naming the view unless `isShown` is true, then returns `performClick()`. Keeping the Boolean return lets every call change in place: `assertTrue(x.performClick())` becomes `assertTrue(x.tap())`. I'm not moving to Espresso-style view actions. These tests run under Robolectric with direct access to bindings and fragments, and a one-line guard gives the user-visibility check without rewriting how tests find views. `isShown` is the right check because it walks the parent chain and requires attachment. That is exactly the case a bare visibility check misses. It does not catch overlap by sibling views, so it's a floor, not full hit-testing.

For the permission flow, the denied test and the new allowed test share every step up to the user's answer. I'll pull those steps into a private helper that takes the result code. It denies the camera, resets `hasShowedPermissionDialog` so the app's dialog shows again, checks the dialog text, taps `btn_right`, and confirms request code 0. If the result is granted, it grants the permission in the shadow application. Otherwise it sets the rationale flag as before. Then it calls `onRequestPermissionsResult` with that result and returns the home fragment's `CameraBinding`.

The denied test keeps its checks that the failure is recorded via `queryCameraPermission()` and that `cameraGranted` stays false. It now states the visible state as a user would see it: `controlLayout.isShown` is true, `cropPanelImage.isShown` is false, and `resultLayout` is `GONE`. The new allowed test first sets the `camera.stub.picture` system property to a 400×300 picture. This is probably what the test camera feeds the viewfinder, though I still need to confirm how the stub reads it. The test then waits until the shutter is shown and `controlLayout` is not. It checks that `extraText`, the tab bar's Me entry, is shown. After an idle of 500 ms it taps the shutter and waits for a cropped image and a visible `networkActionImage`.

Edge cases: the settle time before the shutter press matters, because the camera may not accept a tap right after it binds. The property set here may leak into later tests in the same run, which is probably fine since other tests shoot their own pictures, but it's worth a look. Changing the dialog press to the guarded tap means the test now also proves the dialog button is really on screen.

Other classes need matching edits. The Me tab test's private `openMe` moves into the shared helpers as `Screens.openMe`, which returns early if the Me tab is already visible and taps `extraText` through the guard. The VIP test uses it instead of calling `showPersonalFragment()` directly, so it reaches the Me tab the way a user does. Its option and purchase buttons switch to the guarded tap, and its agreement text gets an `isShown` check before its span is clicked. What the tests should pin down is that every press targets a view the user can see, and that both answers to the app's camera dialog leave the screen in the right state.